The speech exam view model no longer compiles against the current project. The recorder, the exam repository, the report logger, the question model, the audio preloader and the MD5 helper have all been reworked, and this screen still calls their old names and fields. Several of its RxJava chains also use short, unclear operator names that are hard to read and check. Speech exams must still work as before: play the standard audio, record, stream chunks, submit, score, replay the learner's recording and submit the paper. The reported monitoring events must also stay the same.

Today the view model drives the whole speech question flow through APIs that have moved on. It reads `explanation?.phonetic`, `speechCorrection`, `questionId`, `isAutoPlay` and `answerResult` off the question node. It calls `submitSpeech` and `pushAudioStream` on `ExamRepository` and `logAudioPush`, `logSubmitQuestion`, `logSpeechAudio` and `logSubmitPaper` on the logger. It uses `getAudioVolume`, `pushAudioData`, `getRawAudioData`, `finishPush`, `stop` and `release` on the recorder. The other modules have already been reworked. The recorder implementation now uses readable RxJava operators, the page view reads `analysis` and `firstAnswerDetail`, and the activity uses `getUserExamInfo2`. So this file is the piece that no longer matches.

The volume, push, wav-writing, timeout and countdown chains use short names like `.a(4)`, `.k { }`, `.b(...)`, `.c { }` and `.f { true }`, and their meaning is unclear. I will spell each one out as the operator the surrounding code implies. The volume chain becomes `buffer(4)` then `map { it.sum() / 80 }`. The push chain gets `doOnError` to capture `pushError` and `doFinally` to log the per-mille ratio. The raw stream becomes `observeOn(Schedulers.io())`, a non-empty filter and `doFinally`, which writes the wav header. The max-time stop uses `delay` with `doOnSubscribe` to keep `timeoutDisposable`. The countdown uses `map`. In `pushStream`, `doOnSuccess`, `doOnError` and `onErrorReturn { true }` keep the current rule: a failed chunk is counted and recorded in `pushResultMap`, but it never breaks the stream. I also drop `ioToMain` in favour of `io2Main` so there is one helper.

The model and repository renames map directly. `analysis?.findPhonetic()` gives the standard audio url. `firstAnswerDetail` carries `audioUrl`, `localPath` and `speechLevel`. `stem` is the question key, used both in `audioId` and in both repository calls. The submit response exposes `quesTree` and `questionResult`, and the paper result uses `goldCoinCnt` and `speechLevel`. The settings field becomes `bitDepth`. `Md5Utils.md5` and an extension `getAbsoluteUrl` replace the old helpers, and the url needs `!!` there because prepare takes a non-null url. `initPreloader()` replaces `AudioPreloader.init()`. I initialise `recordSetting` at its declaration instead of in `init`, which keeps it non-null without relying on init order.

The wav file needs care. A delegated `by lazy` local cannot be passed around as an object. I want the writing consumer to be a small `AudioRandomFileWriter` that holds the `Lazy<RandomAccessFile>`, and the empty-chunk check to be a named `NonEmptyRecordFilter`. So I keep the `Lazy` itself and call `.value` where it is used, and the header length comes from `it.length()` inside `use`. I also move that subscription from `disposables` to `audioDisposables.value`, so stopping or submitting a recording cleans it up too. The header is still written on that path, because `doFinally` runs on dispose as well as on completion or error. One edge case: if no bytes ever arrive, the lazy file is first created inside `doFinally`, and it gets a header for zero data.

The recorder lifecycle is the riskiest part. `stop` maps to `pause`, `finishPush` to `release2`, and the teardown in `onCleared` has to use whatever the recorder now offers. I need to check each one against the recorder's real behaviour, especially that teardown really frees the device. The same goes for `FileUtils2.deleteFile` on the audio directory, since the old call was `deleteDir`. The logger renames (`logSpeechAudioPush`, `sendSubmitQuestion`, `sendAudioPlay`, `logSpeechGetAudioId`, `sendSubmitPaper`) must keep their status codes and arguments so the dashboards do not shift.

Tests should pin down the following. The per-mille push ratio is computed as `successCount * 1000L / pushCount`, and it is logged with code 0 or 1 depending on `pushError`. A failing chunk still yields `true` and is recorded as `false` in `pushResultMap`. The wav header reflects the written file length. Submitting stores the local wav path on `firstAnswerDetail`. `playMineAudio` prefers the remote url over the local path. Auto-play after the effect sound follows `analysis.autoPlay`.